The swipe handler classes in the adapter package have swapped, misleading names. The one used by the SMS message list is called CallLogAdapter, and the call log screen uses one called SmsAdapter. Neither is really an adapter. Each class should be named for the screen it serves and for its role as a swipe listener, so readers stop being misled.

MessageListView passes a CallLogAdapter to listView.a. That class actually takes an SmsCache helper and works on the message groups and keys. CallLogsListActivity does the reverse: it passes an SmsAdapter that takes a CallLogLoader. Both classes extend c and act as swipe callbacks for the swipe list. They do not supply rows, so the "Adapter" suffix is also wrong. I am renaming them to SmsSwipeListener and CallLogSwipeListener. Renaming by role and data source seems better than just swapping the two old names, because a swap would keep the wrong "adapter" label.

The behaviour does not change. Constructor arguments and the call on every load stay as they are, and I am only fixing the doc comment wording and one parameter name. Any other references to the old class names still need a look, probably in the swipe list wiring or in proguard rules. A test only needs to confirm that both screens still compile and still respond to swipes as before.